The app component does not build the navigation pieces yet. Nothing provides the shared navigation state (guide, arrival, route, position) that guidance writes and screens read, and nothing provides the object that starts route searches and guidance on the engine. Screens and view models therefore have no single instance to read navigation state from. They also cannot start a guided route through the component. Both should be app-wide singletons, so that guidance and every screen see the same state. Guidance should default to following the device rather than running a simulation.

The component already builds its app-wide singletons through one pattern. An IndexedProvider carries a case number, its switch builds the object, and DoubleCheck.provider wraps it so it is created once. That is how the weather, request-header and sensor objects are held. Navigation has no entry here. Both the NavigationRepository, which holds guide, arrival, route and position, and the RouteNavigator are missing, so nothing connects them to the engine or to the screens.

I'll add two public provider fields and two new switch cases, 140 and 141. The indices need to stay clear of the existing ones like 50–53, 55 and 90. I should check the full switch to make sure 140 and 141 are unused. The repository has no dependencies, so its case just constructs it. The navigator's case is larger. It takes the application context from contextHolder and builds a NavigationEventHandler from the context, a LibraDependencies, the repository, and a NavigationSettingStore. It then passes that handler together with the same repository to RouteNavigator. LibraDependencies reuses what the component already has: a RequestHeaderRepositoryAdapter over requestHeaderDataSource with an FcmTokenProvider, and a LocalDataSourceHolder over serviceUrlProvider.

The important point is that RouteNavigator gets the repository through this.app.navigationRepository.get(). Constructing a new repository there would give the handler one instance and the screens another, so guidance updates would never reach the UI. Both fields use DoubleCheck for the same reason, and because the handler registers with the engine when it is first built. A second instance would probably register a second time. For settings, an in-memory NavigationSettingStore that defaults to NavigationMode.DEVICE is enough for now, so guidance follows the device. Persisting the setting can wait. The two fields have to be assigned in the initializer alongside the others. The repository must be set before anything calls the navigator provider, although the lazy get keeps the order forgiving.

Tests should check three things. Repeated get() calls on either provider return the same instance. The navigator's repository is the same object as the component's navigationRepository. The default settings report DEVICE, which means toGuidanceSetting() is false.